Request handlers reach the networking layer through a `holder.api` field. They call methods such as `fetchAccount`, whose names do not match the operations named in their own comments. The mismatch makes the dispatch code hard to follow and to check. Each request kind should call a client method named for what it does.

In `RequestLambda`, kind 0 is commented as getFullAccountInfoImpl but calls `holder.api.fetchAccount`. Kinds 1 and 2 fetch EPG status and favorites through `holder.api`'s `fetchJsonObject` and `fetchJsonArray`. The same mismatch shows up in `FavoriteLambda`: kind 5, commented isFavoriteImpl, calls `sendHeartbeat`, and kind 1, commented findFavoriteImpl, calls `fetchCatalog`. That is misleading. I am reaching through the holder's `client` instead. For kind 0 I call `getFullAccountInfoImpl`, so the call matches its comment. The JSON helpers keep their names.

Keeping `api` as an alias would leave two names for one object, so I switch every caller together. That includes `FavoriteLambda`, and probably more. URLs, tokens and return values stay as they are. A test should check that kind 0 returns the full account info and that kinds 1 and 2 still hit the EPG status and favorites URLs with the bearer token.